The radio player screen has three problems. If the station list is opened before the channel data arrives, it stays empty. Picking another station from that list does not stop the stream that is already playing. When the user leaves the screen and comes back, the radio is silent and only reopening the activity starts it again. The list should fill in once the data loads. Choosing a station should stop the current player. Returning to the screen should resume the same station. A failed channel load should also tell the user instead of failing silently.

In `onCreate`, the `RadioListAdapter` is built with `radioplayer` before the player exists, because `ExoPlayer.Builder` only runs later, next to the `normalUrl` setup. The adapter therefore holds null and cannot stop the stream when a station is picked. The adapter is also a local variable. `getradioList` fills `radiochannelList` asynchronously, but nothing tells the adapter afterwards, so a list that is already bound keeps showing whatever it had at bind time. Usually that is nothing.

The silent return comes from `onStop` calling `releasePlayer()`. That nulls `radioplayer`, and since `onCreate` does not run again on restart, nothing rebuilds the player. `releasePlayer` also has its calls in the wrong order: it calls `release()` first and then calls `clearVideoSurface()` and `setPlayWhenReady(false)` on an instance that is already released.

To fix the list, I build the player at the top of `onCreate`, before the adapter, and drop the later construction. The media item, `prepare()` and everything else that uses `normalUrl` stay where they are. The adapter then gets the live instance. I make the adapter a field so the Volley listener can call `adapter.notifyDataSetChanged()` right after `parseJsonRecomFeed`. `parseJsonRecomFeed` catches its own `JSONException`, so the notify still runs on a partial parse. In that catch I add a toast saying the channels could not be loaded. I also switch `Volley.newRequestQueue(this)` to the app's shared `VolleyQueue.get(this)`, because a new queue on every call is wasteful, and I update the comment above it.

For the lifecycle, I could rebuild the player in `onStart` from the intent extras. Pausing is simpler: `onStop` pauses, a new `onStart` calls `play()`, and release moves to destroy. The same instance survives a stop, so the adapter's reference stays valid and the current media item stays loaded. Rebuilding would leave the adapter pointing at a dead player. Both hooks check for null, because back handling or `onDestroy` may already have released the player and nulled it. On the first start, `onStart` calling `play()` fits the existing behaviour, since the stream is meant to start at once anyway. I also reorder `releasePlayer` so it stops the player, clears the surface, and calls `release()` last. The nulling stays, and I update the comment, since `onStop` no longer calls it.

One thing to check: if the adapter releases the player when a station is chosen, `radioplayer` stays non-null but released. Probably the activity finishes at that point, as the existing radio test expects `isFinishing()`. Still, `onStop` and `onStart` must not misbehave on a released instance. ExoPlayer generally tolerates `pause()` and `play()` after release, but I want to confirm that.

The tests should pin down two scenarios. In the first, the server's answer is held back while the list is opened and laid out. The list should then fill with all three station titles once the answer arrives, and clicking one should leave `getPlayWhenReady()` false. In the second, the activity goes through pause, stop, restart, start and resume. Afterwards the player should still have the radio2 URI as its current media item, and `getPlayWhenReady()` should be true.